The scene manager's seven key-target fields have layer names like background, topLayer, focusLayer, dialogLayer, menuLayer, hudLayer and overlayLayer. In practice each one only says which node gets one particular key press. The handlers they call on SceneNode are also misnamed: fire is handled by onKeyUp, up by onKeyRight, left by sendMessage, and so on. This makes key routing hard to follow and easy to wire wrongly. The names should say which key each field and handler is for.

At present the GameView loop checks each pending press and delivers it once to a fixed field on the scene manager. Fire goes to background.onKeyUp, option to topLayer.onKeyDown, back to focusLayer.onKeyLeft, and up to dialogLayer.onKeyRight. Down goes to menuLayer.onKeyFire, left to hudLayer.sendMessage and right to overlayLayer.sendMessageBack. The Javadoc on the fields calls them "current background", "top layer" and so on, but nothing renders through them. They are purely routing slots, and the reset method just nulls them along with hitTarget. So I'm renaming each field after its key (fireTarget, optionTarget, backTarget, upTarget, downTarget, leftTarget, rightTarget), rewriting the docs to say "the node that gets the X key, or null", and clearing the renamed fields in reset. I prefer this to something like a single array indexed by key. That would touch more call sites and change behaviour, while renaming keeps every access a plain field read.

The handler names on SceneNode need the same treatment, so onFire, onOption and onBack are introduced, and onKeyUp/Down/Left/Right come to mean their literal directions. Because the old names get reused for different keys, each override has to be moved carefully. GameFlags, LevelSelectScreen and probably other SceneNode subclasses and the message node need checking one by one. For example, GameFlags forwards left and right to message, so those calls must follow the rename too. LevelSelectScreen points only leftTarget and rightTarget at the dialog while it is up, and that partial assignment must map exactly. A test should press each key on a screen and confirm the same action still happens.